The generated-style binding classes for our screens, such as the goods detail binding, compare variable and field ids against bare numbers: 1 for data, 2 for viewModel, and 0 for "whole object changed". This only works while the project's BR numbering stays exactly as it is. Adding or renaming a layout variable could shift those ids, and binding would then quietly stop working. The comments also point at methods called b() and a(int, Object, int), which nobody can find. I want these classes tied to the real BR ids, with comments that name the actual methods, so they stay correct as layouts change.

In ActivityGoodsDetailBinding, setVariable checks `1 == variableId` to route a value to setData and `2 == variableId` to route one to setViewModel. Any other id makes it return false. setData and setViewModel each set their dirty bit, 0x8 and 0x2, and then call notifyPropertyChanged with the same literals, 1 and 2. The three onChange handlers, for the success ObservableInt, the view model, and the isAddCart ObservableBoolean, only set their bits (0x1, 0x2, 0x4) when `fieldId == 0`. The comments in the static block, the constructor and invalidateAll refer to b() and a(int, Object, int). Those names are unclear. The methods they describe are probably executeBindings() and onFieldChange(int, Object, int).

The real problem is that these numbers copy values the BR class owns. BR ids are assigned from the set of variable names across the layouts, so they can change whenever that set changes. If BR.data stops being 1, setVariable returns false for a genuine data assignment. notifyPropertyChanged also announces the wrong property to callbacks. Nothing fails at compile time. The same pattern appears in the car order info, renting car detail and booking goods bindings, so I want one approach used everywhere.

My plan is to import com.dalmevan.shopping.BR and compare against BR.data, BR.viewModel and BR._all. I could instead add local named constants in each class, but that would only give the magic numbers a name while still letting them drift from BR. Referencing BR directly is what keeps the ids in step. I will also rename b() and a(...) in the comments to executeBindings() and onFieldChange(...). The explanations of the masks stay valid; only the method names change. Examples are the 0x10 bit that invalidateAll sets, the local field count 3 and the slot count 17. Separately, the four-argument inflate casts the result of `DataBindingUtil.<ActivityGoodsDetailBinding>inflate`, but the explicit type argument already gives that type, so I can drop the cast.

There is one edge case. The renting car detail binding switches with `case BR._all`, which needs BR._all to be a compile-time constant. In an application module the BR fields are probably public static final, but I still need to check this. If BR ever became non-final, such as in a library module, the switch statements would have to become if-checks. In this file every comparison is already an if, so it would be unaffected either way. I am also assuming BR._all is 0, as the existing comment says ("field id 0 means the whole object changed"). Under that assumption, and while data and viewModel remain 1 and 2, behavior today does not change.

Other things also need updating. Any further binding classes that still compare against bare ids should get the same treatment so the whole set is consistent. Each file that now uses BR needs the import. The raw numbers inside comments, like "Only variable id 2 is accepted", may deserve wording in terms of BR.viewModel, though those comments are not wrong while the values still match.

A test should check several things. setVariable(BR.data, entity) and setVariable(BR.viewModel, model) return true and store the values. An unrelated id returns false. A registered OnPropertyChangedCallback receives BR.data from setData and BR.viewModel from setViewModel. Firing a change on the success or isAddCart observable, which arrives with BR._all, leads to a rebind.